The placeholder shown when a list is empty or fails to load is built with different parameter names almost everywhere it is used. Examples are textRes/imageRes/iconTintRes, iconID/labelTextID, and icon/title/color. The wallet transactions card needs to build its "no transactions" placeholder the same way as every other screen, so call sites stay consistent.

The wallet transactions card builds its empty-state MessagePlaceHolder from a Placeholder. It uses textRes for the "no transactions" string, imageRes for the transaction icon and iconTintRes for the app primary color. The Placeholder class now has a single shape: drawableRes, title, subtitle, actionTitle, action, actionLabelData, drawableTintColor, isActionEnabled and isInteractiveAction. The old argument names no longer exist, so this call won't compile. It also doesn't match the other callers, which are being moved to the same names. The mapping is direct: textRes becomes title, imageRes becomes drawableRes, and iconTintRes becomes drawableTintColor. I'm keeping the same string, drawable and color.

Named arguments are the better choice over positional ones. The class mixes Int? and Any? parameters, so a positional call could quietly put a value in the wrong slot. The padding logic around the call stays as it is. This placeholder has no action, so actionLabelData and action are left out. A test should check that an empty list gives one placeholder item. That item's getTitle should resolve lb_no_transactions, its tint should be appPrimaryColor, and isEmptyPlaceholder should return false.